In the VIVO ads module, the default banner rules set the refresh interval as 45. That field is meant to be in milliseconds, so banners would refresh almost constantly instead of every 45 seconds. The default interstitial rules also end up with a priority of "pro" instead of "NATIVE|SDK". Both defaults should behave as intended.

The default banner build sets the show interval to 45 and the refresh interval to 45. The rules bean documents the show interval in seconds and the refresh interval in milliseconds. So the refresh value of 45 means 45 ms, while 45 seconds was clearly meant. I'll write it as 45 * 1000 so the unit shows at the call site, and I'll leave setBannerShowInterval(45) alone because that one really is in seconds. The other option, changing the bean's unit, would probably affect other modules that set refresh in milliseconds. Those still need a check.

On the interstitial side, setInterPriority is called twice. The second call, with "pro", overwrites "NATIVE|SDK". "pro" doesn't look like the "A|B" element list the bean describes, so I'll drop that second call. A test should check that the default banner rules give getBannerRefreshInterval() == 45000 and that the default interstitial rules give getInterPriority() equal to "NATIVE|SDK".